Sharing a GIF from the GIF share screen fails on recent Android versions. The share intent passes a raw file Uri, and the receiving app either cannot read it or the system rejects it outright. Users tapping share should be able to send the GIF to other apps, whether they opened it from the studio or just created it. This should match how image sharing elsewhere in the app is being fixed.

In the cv_share case, ShareGifActivity builds an ACTION_SEND intent with type image/gif. It puts either studioUri (when isFromStudio == 1) or fileUri straight into EXTRA_STREAM. Those Uris come from onCreate and are probably file:// Uris. Modern Android throws FileUriExposedException when a file Uri leaves the app, and even where it doesn't, the receiver has no read grant. The fix is to turn each Uri back into a File via getPath(). I then hand it out through FileProvider.getUriForFile using the getPackageName() + ".fileprovider" authority, which is the same authority ShareActivity is switching to. I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read the file. The image/gif type stays fixed.

I rebuild the Uri here at share time rather than changing what onCreate prepares, because other code in the activity probably still uses studioUri and fileUri as file paths. Edge cases: getPath() only yields a real path if these really are file Uris. A content Uri would break this. Also, getUriForFile throws if the file's directory isn't covered by the provider's paths XML. The manifest provider entry and the paths config still need a look to make sure they cover both the studio folder and the output folder. A test should share from both branches and confirm a content:// Uri arrives with read permission.